Hosting a LAN game is out of step with the rest of the app. The LAN host screen still reads player settings and advanced-setup state under names that the single-player and Bluetooth hosting screens no longer use. So it does not line up with how those screens build a room, and it probably no longer builds.

Hosting over Wi-Fi should create its game room and reset the server session from the same settings the other hosting paths use. That covers advanced setup, arena practice, power-ups, game size, duration, pet, alias and blob appearance. A LAN game should then behave like a local one set up the same way.

When the host button is pressed, the LAN fragment does three things. It works out a bonus value, builds a new GameRoom from a long list of player settings, and then calls gameServer.resetSession with a second long list. Most reads still go through names like customGame, customBonus, customRoomLimit, modeLevel, modeFlag, roomVariant, roomFlags, rankedMode and customSessionFlag. It also reaches nested fields through playerSettings.playerSettings. The Bluetooth host fragment and the single-player setup screen now read advancedSetupApplied, advancedBonus, maxPlayersPriv, minPlayersPriv, gameSize, gameDuration, bonusEnabled, splitPreference, arenaPractice, arenaMode, mayhemPowerUps, allowClick, allowMassBoost, allowRecombine and rainbowHoles. So this file is probably the one left pointing at names that are gone.

My plan is to keep every argument slot in place and only point each one at the field the Bluetooth path uses in the same position. The Bluetooth fragment passes the same GameRoom argument list, so I can match it slot for slot. The limit argument becomes maxPlayersPriv under advanced setup, otherwise numberPlayersSP. The secondary limit becomes minPlayersPriv, otherwise numberPlayersSP again. Then come gameSize and gameDuration. The ranked object is built only when advanced setup is applied, arena practice is on and arenaMode is not INVALID. After that come bonusEnabled, mayhemPowerUps or null, the bonus, and splitPreference. The three allow flags default to true, and rainbowHoles defaults to false. The comment about the secondary limit repeating the room limit needs to name numberPlayersSP now.

One detail needs care. This method already holds a local `GameMode mode` from the game package. The ranking comparison needs the ranking package's GameMode, and the old reference `ranking.GameMode` does not look like it resolves to a real package. I will write it fully qualified as app.ranking.GameMode.INVALID. Importing it would clash with the game GameMode already in use.

For resetSession, the player-appearance arguments move to the current PlayerSettings accessors:
- playerAlias, playerAliasFont, playerAliasAnimation and getAliasBytes()
- gameSettings in place of the nested playerSettings, for baseMode, mode, volume, sortOrder, filter, style and shape
- getPetItem(n).code and getPetName(n) for the two pet slots
- getBlobColor(), secondaryColors and miscOptions

I am mapping each by its position in the call. I still need to check the resetSession signature so that each type matches, especially where a field became a method call, like getBlobColor(). The player-count argument to resetSession stays the plain single-player count, as it was with roomLimit. Whether a LAN session under advanced setup should get the advanced count there is worth a separate look. I am not changing that behaviour here.

I considered pulling the shared GameRoom construction out so this path and the Bluetooth path build it in one place. That would stop this kind of drift. But the two differ in game name and in how they wire connections, and the job here is to bring LAN back in line, not to restructure hosting. The other hosting and setup files are changing alongside this one, so the names must match theirs exactly. Beyond this file, I only need to confirm that MainActivity and PlayerSettings expose these members with the expected types.

A test should host a LAN game with advanced setup off and check the room's arguments:
- both limits come from numberPlayersSP
- the ranked object and power-ups are null
- the three allow flags are true and rainbowHoles is false
- the bonus equals GameLoop.bonusFor(gameSize, mode, bonusEnabled)

With advanced setup on, it should check that the max and min limits, advancedBonus, the allow flags and rainbowHoles carry through. With arenaMode INVALID, the ranked object should still be null even when arena practice is on. It should also check that the LAN and Bluetooth paths give matching room settings when given the same settings.